The Dagger factory for TraitTracker calls an AppModule method named bindTracker, and its own static helper is named proxyProvideTracker. Neither name says which tracker it binds, even though the chain runs from MobileTracker to TraitTracker to EventTracker. The factory, its helper, its doc comments and the module method should all name the TraitTracker binding clearly, so readers can follow the chain without guessing.

Right now ProvideTraitTrackerFactory.get() delegates to proxyProvideTracker, which passes the MobileTracker to AppModule.bindTracker and null-checks the result. The class Javadoc and the get() comment both name bindTracker. The generic name doesn't match the type produced. It also reads ambiguously next to the EventTracker step, which I'm renaming at the same time to bindEventTracker. I'm also cleaning up similar mismatches elsewhere: provideAnalyticsFactory, bindFirstTimeUserExperience, bindNotification, provideWindowSizeProvider, and the ProvideStringFactory class name.

I'm renaming the module method to bindTraitTracker and the helper to proxyProvideTraitTracker. That follows the convention where proxyProvideX matches the factory's ProvideXFactory name. I'm keeping the logic exactly as it is. get() still fetches the MobileTracker and calls the binding on every call. The Preconditions.checkNotNull wrap stays. AppModule itself has to rename bindTracker, or this won't compile. Any other caller of proxyProvideTracker, probably the generated component, still needs a look. A test should check that the factory still returns exactly what the module's binding returns for a given MobileTracker, and that a null result still fails the null check.